When a batch of consultations is created, the date range used is the one loaded at setup, not the one shown in the From and To date fields. If a user edits those dates, the batch ignores the edit. The batch should cover exactly the dates on screen.

Right now grabConsults filters consultations by DATEFROM and DATETO. The doc comment says those are set in getSetup, so they probably get their values once when the screen loads. dateFromJTF and dateToJTF then display the range, but editing them does nothing to the query. The user gets rows for a range other than the one they typed, and nothing warns them.

The simplest fix is to refresh DATEFROM and DATETO from the two text fields at the start of grabConsults, alongside the resets of CONSULTVEC and BADDATA. Each run then uses whatever is on screen, and the rest of the method can keep reading the same fields. I pass the values through makeString, as the file already does elsewhere. It still needs checking how makeString handles empty or malformed text, and whether getSetup reformats the dates in some way the raw field text skips. A test should edit the To date after setup and confirm that only consultations inside the edited range appear.